The screen tests that let a question run out of time are flaky. They advance the main looper's clock by a fixed 20 seconds and then assert that the question has timed out. Other threads can also move Robolectric's clock, so that fixed span sometimes ends one tick before the countdown finishes, and the tests fail at random.

The timeout steps should wait until the question has actually timed out, so the game and result tests pass reliably. Each test class also has its own copy of the lookup for the fragment the nav host shows, and these copies should be unified.

In GameTest and ResultTest, the question timeout is a single `idleFor(Duration.ofSeconds(20))` on the main looper, followed by assertions about the timed-out state. Robolectric's clock is shared, and other threads may move it too. So a fixed span can fall one tick short of where the countdown's last callback runs. A larger fixed number would only hide that.

Instead, I'll add `runClockUntil` to the shared AppTest object. Each step first checks a condition, then idles the main looper for one second. It stops as soon as the condition holds, with a 60-iteration cap so a broken timer still fails. The final assertion names what it waited for.

The condition must be something the app shows only after timing out. `btnNext` becoming shown fits this. GameTest still asserts that tvTime reads "0" afterward, which confirms the clock really reached the end.

ResultTest gets a small `timeOut(i)` helper, used both for the first two questions of the mixed run and for every question of the all-failed run.

While I'm in AppTest, I'll pull the nav-host cast into a private `navHost` and add a generic `shown<F>(activity)`. It returns the child fragment manager's `primaryNavigationFragment`. This replaces GameTest's `current()`, ResultTest's `navHost()` and ScreensTest's inline lookup, and their now-unused NavHostFragment imports can go. `navController` reuses the same `navHost` helper.

The tests should still pin down that the timed-out question shows "0" and offers Next, and that the experience and achievement results stay the same.